CoreConfig still declares static fields that nothing reads or writes anymore: pendingId, primaryStore, secondaryStore and nextCheckTime. Each field looks like live state, which misleads anyone working on the config or persistence code. They should go, with no change in behaviour.

CoreConfig is a holder of public static fields for identifiers, strings and timing values. Four of them, pendingId, primaryStore, secondaryStore and nextCheckTime, seem to be leftovers with no remaining references. Dead statics in a class like this are costly because a reader can't tell whether something still persists or restores them. Before deleting each one I still need to search the whole project, including reflective access or string-keyed persistence that maps names to fields. I'm removing them outright rather than marking them deprecated, since the class is final and appears to be used only internally.

This belongs to a wider cleanup. The unused getter getIdcConfigUrl in SDKUrlConfig and getState in StateMachine are being dropped alongside. There is no new logic to test. The check is that the project compiles and the existing tests still pass, which shows nothing depended on these members.